The Swing icon adapter in com.luciad.gui.swing is now published under the name TLcdSWIcon, but ComponentLabels and many other Swing UI classes still wrap factory icons in SwingIcon. They need to follow the published name so the code builds and the icons keep showing.

ComponentLabels builds a layered container pane. When aFitToData is non-null, it adds a JButton whose icon is the "fit" icon from TLcdIconFactory, created with the default icon set and IconVariant.REGULAR. That icon is wrapped in com.luciad.gui.swing.SwingIcon, referenced by its fully qualified name. Since the adapter's public name is TLcdSWIcon, this reference has to point to the new name. Because the code spells out the full package path instead of importing, the fix is a one-token rename at that call site, and I keep the fully qualified form to match the surrounding code.

Nothing else here changes: the action listener and the visibility handling stay as they are. The same rename is needed in every other class that builds icons, such as the asterix sensor panels, ChangesToolBar, FitViewButton and the favorites and error-log renderers. I'll search the project for any remaining SwingIcon references. A compile of the whole project is the real check. A quick UI test could also confirm that the fit button still gets a non-null icon.